The design list adapter is hard to read. Its constructor, getItem, getItemId and getView use generic parameter and local names such as i, view, view2, viewGroup and arrayList. These say nothing about their role and do not match the names Android uses for BaseAdapter methods. The row view lookup also still carries an explicit cast that is no longer needed. The adapter should read the way a normal Android adapter does, and it should match the naming being adopted in the other list adapters. Scrolling, recycling and image loading must behave exactly as they do now.

DesignAdapter stores the activity and a list of TemplatePojo. getView either inflates saved_image_list_item_layout and attaches a ViewHolder through setTag, or takes the holder back from the recycled view's tag. In both cases it then starts a Glide load of getTHUMB_URI() into the holder's imageview. The logic is fine, but the names get in the way. The position is called i, the recycled view is called view, and the view being returned is called view2. A reader has to work out which view is the recycled one and which is returned. The constructor parameter arrayList also hides the fact that it becomes templatelist.

I'll rename to the conventional BaseAdapter names: position, convertView, parent, and itemView for the view that gets returned. I'll also give the constructor parameter the same name as the field and assign it through this.templatelist. I'm using itemView rather than something like convertview because CreationAdapter is getting the same itemView name. A name that differs from convertView only in capitalization is exactly the confusion I want to avoid. The (CustomImageView) cast on findViewById can go, because the generic findViewById infers the type from the field it is assigned to. That probably depends on the project's compile SDK, which I should confirm, since the build fails rather than behaving differently at runtime if it is too old.

Nothing about behaviour should move. The null check on convertView, the tag-based holder reuse, the Glide chain with placeholder, thumbnail(0.01f), dontAnimate, error and centerCrop, and getItemId returning the position all stay the same. The comments about recycling and unstable ids still hold. A test only needs to pin down that recycling keeps working: getView with a null convertView inflates a new row and tags it with a holder. Passing that row back in as convertView returns the same instance, reuses its holder, and the same TemplatePojo list still drives getItem.